The API client classes (information, discounts, contests, users, statistics, wallets) build their services with in-house wrappers, the ServiceBuilder builder and the SingleResult result type, instead of the standard Retrofit, Gson and RxJava 2 types. Callers and other code in the app work with the standard types, so these clients should return RxJava 2 Singles and be built on Retrofit with Gson conversion. The endpoints and behaviour should stay as they are.

Right now getInformationApiInterface creates a new ServiceBuilder(8) on every call. It sets the base URL to Config.getApiUrl() plus "v1/info/" and the shared OkHttpClient. It then casts converterFactories to ArrayList to add DelegateObserver.create(), and registers a CallAdapterFactory. getInfoResource hands back a SingleResult<InfoMaterial>. These in-house names hide what the code actually does: a Retrofit builder, a Gson converter and an RxJava 2 adapter. They also leak a nonstandard return type to callers. I'll swap them for Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, and return io.reactivex.Single. I'll keep the construction the same: the (8) constructor argument, the cast into converterFactories, and a fresh service per call. That keeps the change a pure type migration with no behaviour change. Whether Retrofit(8) really matches the builder's constructor still needs a look.

The same substitution applies to DiscountsApi, ContestApi, UserApi, StatisticsApi and WalletApi. WalletApi passes its custom Gson from GsonBuilder into GsonConverterFactory.create. The ApiInformationInterfaceLit-style interfaces probably also need to declare Single, or the returns won't compile. Any callers subscribing to SingleResult need a look too. A test should check that getInfoResource gets its response through a real Single and hits a URL under v1/info/ with the resource id. It should also check that the auth flag leaves the path unchanged, since getInformationApiInterface never reads it.